The socket message listener in the recording service no longer lines up with the service and its connect task. It calls helpers that the rest of the recording code is moving away from, so the build breaks or drifts. Socket messages should still be logged and passed to the connect task as progress. Once the client runs, a broadcast should still be created with the current description, category, session and callback.

Right now the listener keeps a RecordService.SocketConnectTask and forwards each message through a static call, RecordService.SocketConnectTask.publishProgressValues(task, ...). In clientRunning it reads the description through RecordService.getDescription(task.service). The neighbouring callbacks are switching from static bridges such as getCurrentBroadcast2 to instance calls like service.getCurrentBroadcast(), and RecordService is gaining a set of plain static accessors. The connect task also appears to live as its own class, RecordService$SocketConnectTask. Why it has that name is unclear, but it is what the listener has to import and use. So I point the field and constructor at that type and call publishProgressValues on the task instance. For the description I call task.service.getCurrentBroadcastDescription().

I keep RecordService.getCategoryId and getBroadcastCallback as they are, because those static accessors are defined on RecordService. I still need to check that getCurrentBroadcastDescription and the instance publishProgressValues really exist and are reachable from this package. Behaviour should stay the same: every message is logged under "RecordService" and published once as a one-element array. A test should confirm that a received message reaches the task's progress unchanged. It should also check that clientRunning passes the service's current description and category to createBroadcast.